Several methods in the generated database class store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style checks. Those methods should return the value directly, with no change in behaviour, matching similar cleanup elsewhere in the app.

In the helper-creation method of AppDatabase_Impl, the code builds the SQLite configuration, asks configuration.sqliteOpenHelperFactory to create a helper, and assigns that to a final local named _helper, which it then returns. getRequiredAutoMigrationSpecs does the same thing: it creates an empty HashSet into _autoMigrationSpecsSet and returns it. Neither local is read anywhere else. Neither is needed for typing, because each declared type already matches the method's return type. Returning the expression directly is equivalent. The factory is still called exactly once, and the caller still gets a fresh, mutable, empty set each time.

I keep the explicit generic arguments on the HashSet rather than switching to the diamond form, so nothing outside this cleanup changes. The "Empty set" comment stays because it still describes the result. The same inline-the-temporary cleanup is being applied to the Kotlin adapter and activities. No test needs new assertions. Existing database-open paths should behave the same, and a quick check that the auto-migration spec set is still empty would cover it.